On the change-password screen, the submit button becomes tappable again as soon as the request is sent, before any response arrives. Users can tap it repeatedly and send duplicate password-change requests. The button should stay disabled while a request is in flight.

Right now onClick calls v.setClickable(false) first and then ends on every path by re-enabling the button, including the one where owner.tracker.put queues the request with a PasswordChangeResponseHandler. Even the comment at the top says so. On the success path, control falls out of the try block into the shared re-enable code, so the view is clickable again before the server answers. A second tap then sends another request. The response handler gets the same view v, so it is probably the right place to re-enable once the request finishes. I still need to check that it does this on both success and failure.

The smallest fix is to return right after queuing the request. Validation failures and the exception catch still reach the re-enable, so those paths keep working. I'll update the comment to match. A test should check that after a valid submit the view is still not clickable until the handler's callback runs. It should also check that a thrown exception or a validation error leaves the view clickable.